The guide detail fragment's setup code stores the host activity in a local variable with an explicit FragmentActivity type, but uses it in only one call, while the following call looks the activity up again. Tidy this so the activity is obtained the same way in each place, without changing which ads are requested or when.

In VestGuideDetailFragment's setup, after binding the viewModel and lifecycleOwner, I assign requireActivity() to a local declared as FragmentActivity. I pass it only to TopOnAdHelper.showInterstitial with "inters_ad_news" and a no-op ActionCallbackAdapter. A few lines later the banner branch calls requireActivity() directly when it builds AhzyNativeAdHelper. So the local buys nothing, and it is the only thing that needs the androidx FragmentActivity import. I will inline requireActivity() into the interstitial call and drop both the local and the import.

I could instead reuse the local for the banner helper, but inlining is simpler and matches the pattern already used there. Behaviour should not change: requireActivity() runs at the same point and returns the same activity, the interstitial is still requested every time, and the banner still depends on AdSwitchUtil.isAdOpen("banner_ad_news"). What is worth confirming is that the file still compiles without the import.